On the notification page, tapping the refresh item in the menu does nothing. The menu accepts the tap, but no new notifications are fetched from the server. Users expect refresh to check for new notifications and update the list shown on the page.

In NotificationPage's menu handler, the branch for R.id.refresh returns true with only a comment, so the tap is consumed and no sync runs. A private refresh() method already exists. It calls TaskManager.getNotifications with the application context, caller 1 and notificationFragment, so that checkNewNotifications can update this page. Its own comment says it is never called because the refresh item returns early. The fix is to call refresh() in that branch before returning true, and to drop the comment about it being unreachable. I prefer this to writing a second fetch path in the menu handler, because refresh() already passes the fragment the page needs in order to redraw.

The delete branch and the other items are left alone. A test should pin down that selecting refresh actually makes a fetch. The feed can be pointed at a local stub through the NotificationUrl preference that TaskManager reads. After that, probably check that new feed entries appear in the page's list.